In ChatActivity, the emoji panel and the emoji click handler use single-letter calls (f().a().b(...).c()) and a callback named a(Emojicon). These do not match the support library's fragment API or the emoji listener's callback name. The emoji panel should attach, and tapping an emoji should insert it into the message input, using the libraries' real APIs.

Today, when the emoji panel opens, the activity sets the attached container's height to 220 dp. It then runs f().a().b(R.id.fl_attached, emojiFragment).c(), which is meant to get the fragment manager, begin a transaction, replace the container's content and commit. The emoji callback is declared as an override named a(Emojicon). These names are unclear and probably do not resolve against the support library's FragmentManager/FragmentTransaction or the emojicon listener interface. If so, the panel does not attach, and the override does not match the interface method, so clicks never reach EmojiconsFragment.input.

I'll switch to getSupportFragmentManager().beginTransaction().replace(...).commit(), keeping commit (async) rather than commitNow, since the container becomes visible right after and nothing reads the fragment synchronously. I'll rename the override to onEmojiconClicked. Other single-letter calls elsewhere in the project probably need the same treatment. A Robolectric test should open the emoji panel, check that the fragment is attached to fl_attached, and check that clicking an emoji puts it into inputEditText.